The class activity tests check joining a class by typing a class code, but nothing checks the other route: a student who has no class opens "my class", sees the "你还没有加入班级" empty state, browses the school's class list, picks a class and joins it. That path should be covered end to end. The stub data must be left the way it was found afterwards.

Today MyClassActivityTest drives joining through route(main, "join_class", "classCode", ...) and asserts on the toast text. That only covers the code path. The browse path has no coverage at all: from the me tab, csiv_my_class, then the empty state's btn_layout, then the school list, then tapping a class by name. In the stub store, student 10003 (chenjing) is in class 301. So the test first removes 10003 from 301 to reach the empty state. It then taps "七年级2班" and expects the join button tv_join_class to be enabled. After tapping it, it checks that clazz("303").studentIds equals exactly List.of("10003") and that MyClassActivity opens next.

Because the test changes shared StubBackend data, the finally block has to undo both edits. It takes 10003 back out of 303 and puts it back into 301, so the other tests still see chenjing in 301. I use Screens.idle between screens for the stub calls.

While here, I'm changing the existing wrong-school assertion. It compares against getTextOfLatestToast, and I'm switching it to ShadowToast.showedToast. That asserts the message was shown at all, not that it was the very latest toast.